GradientDrawableFactory offers many near-duplicate factory methods, such as createGradient, createRounded, createRoundStroke, createSolid, createShape, createStroke and createRoundRect. Callers must remember which name goes with which argument shape, and that slows down every new dialog or holder. The wanted outcome is one overloaded entry point chosen by its parameters, with every caller, including this dialog, moved over to it.

In this dialog the gold button is built with createGradient, which takes a context, two colours and TL_BR. The second button uses createRounded, which takes a single colour, two zeros and a float array of per-corner x,y radii giving 9dp to alternating corners. Other callers use differently named methods for argument shapes that already tell the cases apart: an int array plus orientation, a colour plus stroke values, or a colour plus a radii array. So the method names carry no information the types don't. I'm moving everything to overloads of create rather than keeping the old names as aliases, so there is only one way to spell it. Methods that only forwarded to a drawable setter, such as setCornerRadii, are better replaced by calling the drawable directly.

The risk is overload ambiguity. The radii-array overload has to resolve differently from the scalar-radius ones, and the int-argument versions of the stroke overloads probably do too. I'll check that each call still binds to the overload with matching behaviour. A test should confirm that each overload gives the same colours, orientation, stroke and radii that the old named method did.